The constructor of ProductEditorViewModel takes parameters whose names do not match their types. The CartLocalDataSource is called itemRepository, the PhotoFileManager is called navigation, the PriceFormatter is called catalog, and the AnalyticsManager is called session. The stored presenter field is named editorState2. The forwarding call to super reorders these arguments, so the mismatched names make it easy to pass the wrong one and hard to review. I want every parameter and field named after what it actually holds, with no change in behaviour.

Today the constructor receives an AlbumFillPresenter called state, a CartLocalDataSource called itemRepository, a ProductRepositoryImpl called imageRepository, a PhotoFileManager called navigation, a PriceFormatter called catalog and an AnalyticsManager called session. It forwards them to the ProductEditViewModel super constructor in a different order, with the presenter placed after the two repositories. It also keeps the presenter in a private field named editorState2. That field is read later, when the item count is computed as the maximum getItemCount over getTemplateConfigurations. A comment warns about the reordering, but the names themselves mislead. A reader sees "navigation" and "catalog" passed next to a Navigator and a CatalogRepository and could easily swap them.

I will rename the parameters after their types: productEditorState, cartLocalDataSource, productRepository, fileManager, priceFormatter and analyticsManager. The field becomes productEditorState, and the one loop that reads it gets the new name. I will keep the argument order to super exactly as it is and only substitute the names. I will also reword the comment so it still explains that the presenter comes after the cart data source and the repository. I am not reordering the constructor's own parameters to match super, because callers or dependency wiring probably rely on the current order, and I don't want to change the call sites.

Since the field is private and the constructor's parameter types and order are unchanged, nothing outside this class needs to change. A test would construct the view model with distinct mocks and check that the super class receives each dependency in its intended slot. It should also check that the count path still reads the template configurations from the presenter that was passed in.